The sync database factory still wires every date column (check-ins, closings, discounts, events, queued check-ins, receipts, receipt lines, reusable media, sub-events) with an adapter that turns OffsetDateTime into an epoch Long. The sync schema the app now shares with the sync library probably declares these columns as java.util.Date stored as text. So the database cannot be built against that schema, or stored dates would not match what the library reads and writes. Dates in the sync database should round-trip in the library's expected form.

Today createSyncDatabase takes a single `dateAdapter` of type ColumnAdapter<OffsetDateTime, Long> and passes it into every generated table Adapter that has date columns. That covers CheckIn, Closing, Discount, Event, QueuedCheckIn, Receipt, ReceiptLine, ReusableMedium and SubEvent. The BigDecimal adapters sit alongside it. The app is moving onto the sync library's contracts: AppConfig now extends ConfigStore, and the Android config getters become properties. The sync schema's date columns are probably typed as java.util.Date backed by TEXT. The generated Adapter constructors are typed by the schema, so an OffsetDateTime/Long adapter no longer fits.

I could keep OffsetDateTime in the app and convert at each query site. But the generated constructors dictate the column type, and the factory's pattern of one shared adapter for all tables is a good one. So I will replace the parameter with a `utilDateAdapter` of type ColumnAdapter<Date, String> and pass it everywhere the old one went, in the same positions. The BigDecimal and tax-rate adapters stay as they are, and so does ReceiptPayment, which takes only a BigDecimal adapter. I also need to check whether OffsetDateTime is still used elsewhere in this file, for example by createLogDatabase, before dropping its import.

Every caller of createSyncDatabase has to supply a Date-to-String adapter instead. Its exact text format matters, because the library and any existing rows must agree on it. That probably means ISO-8601 with an explicit offset, but it still needs a check. Existing databases with Long-encoded dates may need a migration. A test should round-trip a Date through the adapter, including milliseconds and a non-UTC zone. It should confirm that a date written through one generated table, for example Receipt, reads back equal. It should also confirm that decoding the library's own stored strings works.